When text for speech is longer than one chunk and there is no space at the cut point, a character is silently lost between two chunks. Long words, URLs or unspaced text then come out mangled. Splitting should lose no characters and drop only the space at a cut.

The chunking loop takes up to chunkSize characters from pos. If more text follows, it probably moves max back to the last space. It adds the substring from pos to max, then always sets pos to max + 1. That skip is correct only when the character at max is the space the cut was made on. If the space search finds nothing, max stays at pos + chunkSize and the character there is a real letter, so it is dropped. I want the skip to depend on what is at max: advance past it only when max is inside the string and the character there is a space. Otherwise continue from max. At the end of the text, max equals the length and the loop ends as before.

Progress still holds. A cut without a space leaves max at pos + chunkSize, and a cut on a space always advances by one. I still need to confirm that the search can never pick a space at pos itself, because that would emit an empty chunk. I am also updating the example comment. Tests should cover three cases. For unspaced input longer than one chunk, the chunks joined with nothing must equal the input. For spaced input, the chunks joined with single spaces must equal it. Input whose length is an exact multiple of the chunk size should also be checked.